In landscape, when a viewer's chat preference is the one-chat overlay and they open the chat rules, the theatre should stop treating the layout as full screen and switch to the split column chat, so the rules are shown readably beside the video. This needs a test covering that case.

TheatreViewState already exposes isFullScreenMode() and shouldSplitLandscape, and the existing test checks that a column chat expanded by the user splits landscape, while portrait with keyboard and widgets does not. What is not pinned down is how an open chat rules panel interacts with the LandscapeChatMode.OneChat preference. With OneChat and rules closed the state should be full screen; once isChatRulesVisible is set on the TheatreChatViewModel, the rules need room, so full screen should turn off and the landscape should split, as it would for a column chat.

Only a test changes here; the state logic probably already handles this. Whether it does still needs a look before I rely on it. The test should build a landscape state with OneChat and both flags false, then copy it with isChatRulesVisible true, and assert three things: the base is full screen, the rules-open copy is not, and the copy splits landscape. Copying the chat view model, not building a new one, keeps the only difference the rules flag.